In the profile screen's activity, two local variables have throwaway names. One, `temp`, holds the province/city update object. The other, `hi`, holds the hospital returned from the chooser. These names hide what the values are, which makes the update logic harder to read and review. Rename them to descriptive names without changing any behaviour.

There are two places to fix. In the province/city handler, when `newProvince` or `newCity` differs from its old value, the code builds a fresh `PersonalInformation` containing only those two fields and passes it to `viewModel.updatePersonalInfo`. The local that holds it is called `temp`, which says nothing about it. In `onActivityResult` with request code 12451, the code reads a `HospitalInfo.Content` from the intent extra `EnterPeriodActivity.hospitalInfoKey` into `hi`. It compares that value's `id` with `viewModel.userInfo?.hospital_id` and, when they differ, calls `updateHospital`. The name `hi` reads like a greeting.

I'll rename them to `changedInfo` and `hospital`. The first name reflects that the object holds only the changed fields, as the comment above it describes. Both variables are locals, so nothing outside these blocks needs to change. I'm deliberately leaving the logic alone: same conditions, same `!!` on the hospital value, same request codes. I'm not folding in any cleanup of the nullable handling, so the rename stays easy to review. No new test is needed. The existing behaviour should stay identical, and a compile check is enough to confirm every use was renamed.